Composable wrapper lambdas such as SectionComposable compute the changed-flags they pass to composables with a bit-spreading helper from MortonEncoder. That helper is not the Compose runtime's own changed-flag handling, so recomposition may get wrong flags. Every wrapper should use the runtime's transformation.

Right now SectionComposable.invoke ignores the caller's Integer argument and calls MortonEncoder.spreadBits(7). It passes the result as the last argument to SectionComposables.Section. Judging by its name, spreadBits probably interleaves bits for spatial encoding. Whatever it does, it is not the runtime's own changed-flag handling, so the mask Section receives may not match what the runtime expects. The same mistake appears across many invokers. Some use the constant 1, 7 or 49, and others use a stored value with bit 0 set, as in flags | 1. So the fix has to be applied in every one of them, including files beyond this one.

I'll call RecomposeScopeImplKt.updateChangedFlags with the same input each call site uses now. I won't write a local replacement for the bit-spreading, because the runtime function is the one the Compose runtime itself defines for this. I'll keep the fixed 7, so the caller's value still doesn't matter here. A test should check that Section receives exactly updateChangedFlags(7).